Across the app, toast messages are shown with a bare literal 0 as the duration argument instead of the named Toast duration constant. This hides intent, trips lint warnings, and leaves readers guessing what the number means. Every such call, including the validation toasts here, should use the named constant.

In this fragment, checkInput shows toasts when the name is empty and when the first or the optional second phone number fails Utils.isPhoneNumberValid. Each call passes 0 as the duration. On Android, Toast.LENGTH_SHORT has that value, so the behaviour is fine, but the literal tells the reader nothing. It also bypasses the annotated duration type that lint checks. The same pattern appears in EditInfoActivity, VehicleAuthActivity, ShowPictureActivity, ShakeNaviActivity and RegisteActivity, so I'm fixing it project-wide rather than in one place.

I'm swapping each 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep the current display time exactly and only make it readable. Changing the duration would be a separate user-facing decision. Message text, the validation order and the return values of checkInput stay untouched. There is nothing new to test in logic. A grep for `Toast.makeText(` with a trailing `, 0)` should come back empty afterward, and lint should stop flagging these calls.